The profile settings repository, which loads profile settings and designations, is written against types and calls with unclear names, such as o_2, z_2, e_2 and a bare k(). It also imports the API interface and Resource from packages that don't match the rest of the app, so it doesn't fit with the other repositories and probably doesn't build. It should use the same LiveData, Retrofit response and Resource types as the other repositories. Its behaviour must stay exactly as it is: Loading first, Retry on a 401, Success with the body, the server's "message" on an error, a generic fallback message, and the "no internet" state when the host can't be reached.

Right now the repository keeps two holders, profileSettingLiveData and designationLiveData, built from o_2, and it pushes values into them with k(). The handlers take a z_2 response. They read the status through response.a.r, check success with response.a(), take the body from response.b and the error body from response.c, and turn that into text with e_2.z(errorOBj.a()). What these names mean is unclear. From how they are used, they probably stand for a mutable live data with an async post, and for a Retrofit response with its code, isSuccessful, body and errorBody. That is the reading I'll go with. The imports also point at api.JobsCartApi and helper.Resource. The interface the app declares is JobsCartAPI, and Resource lives in app.ui.helper.

I'll map each call one to one instead of restructuring anything. The holders become MutableLiveData, and k() becomes postValue. That choice matters: getProfileSettings and getDesignations are suspend functions that may run off the main thread, and setValue would throw there. The handlers take retrofit2.Response and use code(), isSuccessful, body() and errorBody(). The error text comes from errorBody().charStream().readText(), which is what the sibling repositories do. For the interface I'll import JobsCartAPI as JobsCartApi. That keeps the constructor parameter type as it is here, and renaming it in every repository would be churn for nothing. The network-error path calls ErrorPublisher.publish, as CategoryRepository does, and not publishNetworkError. publish posts Resource.Unauthorized, and the Resource doc says the UI treats that as "no internet".

The order of checks stays the same, because the KDoc describes it: 401 becomes Retry and returns before success is looked at. Then a successful, non-null body gives Success. Then a non-null error body gives Error carrying its "message" field. Anything else gives "Something Went Wrong". A successful response with a null body falls through to the error-body branch. Retrofit leaves errorBody() null for successful responses, so that case should end in the generic message, which matches the comment on handleProfileSettings.

There are edge cases I'm keeping in mind without changing them. If the error body isn't JSON, or has no "message" key, JSONObject throws. Inside getProfileSettings and getDesignations that exception lands in the generic catch and is posted as Error(e.message). The handlers are public, though, so a direct caller would see the exception. Reading charStream() also consumes the body, which is fine because it is read only once. The Log tag "OnH_app" and its messages stay as they are.

The same conversion has to happen in ProfileRepository. It needs the same imports, and its multipart edit path also moves to okhttp3 RequestBody and MultipartBody. CategoryRepository's imports and logging need it too, and the remaining repositories need a look for leftover o_2 or z_2 use. Any ViewModel or fragment that observes these live data types should keep working, since they are still Resource-typed LiveData. That is probably true, but it's worth checking that they import Resource from app.ui.helper.

A test should run with InstantTaskExecutorRule so that postValue delivers synchronously, and it should check these cases:
- Response.error(401, ...) posts Retry.
- Response.success(body) posts Success with that body.
- Response.success(null) posts Error with "Something Went Wrong".
- An error response whose body is {"message":"x"} posts Error "x".
- A fake JobsCartApi that throws UnknownHostException makes the suspend call end in Unauthorized after Loading.

Each case should be covered for both the settings handler and the designations handler.